In the countdown timer's onTick, the minutes-and-seconds text is built through a local variable that only copies millisUntilFinished. It adds nothing and makes the formatting code harder to read. This is a readability cleanup; the timer display should stay exactly as it is now.

Right now onTick copies millisUntilFinished into a local long called millis. It then uses millis in the String.format call that builds the "%02d:%02d" text. Minutes come from toMinutes minus the whole hours converted back to minutes. Seconds come from toSeconds minus the whole minutes converted back to seconds. The local is never changed or reused, so it is just an alias. I'd rather use the parameter directly in the four TimeUnit calls that take it than keep a second name for the same value.

The arithmetic stays the same, so the output can't change. The existing comment still holds: 3,725,000 ms still shows "02:05", and the 60-minute choice still first shows "59:59" or less. The setText call on TimeTextView stays as it is. Nothing outside this method refers to the local, so nothing else needs editing. A quick test could call onTick with a few values, including one over an hour, and check the text shows the same minutes and seconds as before.